When the app targets a recent Android version, the main database no longer opens, so lookups such as the English flag list come back empty. The database should open and return its bundled content regardless of the target version.

Today `openDB` passes `Context.MODE_WORLD_READABLE` to `openOrCreateDatabase`. Newer target SDK levels probably reject that mode by throwing. The surrounding `catch (Exception e)` swallows the failure, so `m_sqlDataBaseObj` stays unset and every later query has nothing to run against. Nothing outside the app needs to read this file, so the right fix is to open it with `MODE_PRIVATE`. Catching the error and retrying with another mode would only keep a flag that is never needed. `createDatabaseIfNotExists` still has to run before the open, and an existing file on disk is simply reopened.

The test should pin the failing case down directly. It closes the database with `CloseDB`, raises the Robolectric application's `targetSdkVersion` to 35, and calls `openDB` again. It then checks that `getTopFlag("English")` returns the 17 entries from the bundled data. That proves the open succeeds and the content is readable under a modern target.